The settings screen code is hard to read. Its parameters and locals carry generic names like paramBundle, paramString, localActionBar and arrayOfString. It also passes bare numbers to framework calls where a named framework value exists: orientation 1 and background colour -1. It keeps a redundant ImageView cast on findViewById. I want this screen tidied so the names say what the values are and the framework calls read clearly, with behaviour left exactly as it is. The rest of the activity code is getting the same cleanup, and this screen should match it.

Right now SettingActivity.onCreate takes a Bundle named paramBundle and checks it for null before adding a SettingsFragment to R.id.container. It then fetches the ActionBar into localActionBar and enables the home-as-up arrow. It looks up iv_back with an explicit ImageView cast and hooks up SettingBackClickListener. The nested SettingsFragment has five more spots to fix. onResume calls setRequestedOrientation(1). onViewCreated calls setBackgroundColor(-1), with a doc comment explaining that -1 is opaque white. applyThemeStyle compares the theme name against an arrayOfString loaded from resource 2130903050. onCreateView and onCreatePreferences take generic parameter names such as paramLayoutInflater and paramString. Nothing is broken; the code just doesn't say what it means.

The cause is naming and literals, not logic. The framework already has constants for these values. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and Color.WHITE is the ARGB int -1 (0xFFFFFFFF). Swapping them in changes no values at runtime and makes the comment about -1 unnecessary, so I'll drop that comment rather than keep explaining a number that is no longer there. I'll add imports for ActivityInfo and Color.

For the renames I'll follow the framework's own parameter names. That gives savedInstanceState for the Bundles, inflater and container in onCreateView, and rootKey in onCreatePreferences. setPreferencesFromResource uses rootKey, so that name fits. The locals become actionBar and themes. This matches what I'm doing in BaseActivity, which gets savedInstanceState, themes, requestCode/permissions/grantResults and PERMISSION_GRANTED. It also matches ActivityMain, SettingBackClickListener and SplashStartListener, so the naming stays consistent across the activities.

I could also replace the raw resource ids: 2131558550 for the layout, 2130903050 for the theme array, 2131951618 for the preferences XML, and the style ids like 2131820750. That is the obvious next step the code suggests, but I'm holding back. Those numbers only work if they line up with the generated R class, and mapping each one to a named resource needs checking against the resource files first. A wrong guess would silently load the wrong layout or theme. I'll keep them as they are in this pass and do it separately once verified.

Dropping the ImageView cast depends on findViewById being generic, which is true for AppCompatActivity on current SDKs. The target type is inferred from the backButton field, which is presumably declared as ImageView. The ActionBar null check stays. The savedInstanceState == null guard also has to stay, because a recreated activity gets its fragment back from the saved state, and adding it again would stack two copies. The theme index comparisons, the early returns, and the order of calls in onResume all stay unchanged.

There's not much to pin down in tests since behaviour should be identical. A check worth having: after SettingActivity starts, the requested orientation is portrait and the fragment's root view background is opaque white. Recreating the activity, for example on a configuration change, should still leave exactly one SettingsFragment in the container. Tapping iv_back should still call onBackPressed. A build confirms the new imports and the cast-free findViewById compile.